The sleep-mode screen can crash or touch dead views while it is being destroyed. A device status update that arrives during teardown still reaches the screen's refresh path after its pending refreshes have been cleared. Once teardown begins, status updates for this device should simply be ignored, so leaving the screen never crashes.

Today onDestroy unregisters the receiver, then cleans up statusListenHandler, calls System.gc() and super.onDestroy(), and only after that removes the fragment from CmdListenerManage's Yunduo status listeners. Any status change delivered in that window reaches the callback, which calls statusListenHandler.sendEmptyMessage without a null check. The comment says pending refreshes are dropped so queued messages can't touch destroyed views. The cleanup block probably also nulls the handler, but that still needs a look. If it does, this is a NullPointerException. If it doesn't, the callback queues a fresh refresh after the queue was cleared.

I'll move the listener removal ahead of the handler cleanup, so no new callbacks arrive once teardown starts. That alone may not be enough: the callback can run on another thread and may already be in flight. So it should read statusListenHandler into a local once, and send only when that local is non-null and the uid matches device.getUid(). Re-reading the field after the check would leave a gap. A test should deliver a status change for this device's uid after onDestroy and expect no crash and no refresh.